The single-button confirm dialog in ProBaseDialogUtils shows only the title. The `msg` passed by callers is never displayed, and the body stays empty. Callers need their message to appear as the dialog body, with simple HTML markup such as bold or line breaks rendered as formatting rather than raw text.

Right now the helper builds an XPopup confirm dialog with `asConfirm(title, "", "", "我知道了", ...)`. The content slot is hard-coded to an empty string, so whatever `msg` the caller supplies is silently dropped. Only the title and the "我知道了" button ever show. The right-click and left-click listeners are wired as before, and that part stays the same.

The fix is to feed `msg` into the content argument. I convert it with `HtmlCompat.fromHtml(msg.toString(), HtmlCompat.FROM_HTML_MODE_LEGACY)` so callers can pass markup and get styled text. HtmlCompat handles the API-level differences of `Html.fromHtml`, which is why I use it instead of the framework call directly. Calling `toString()` means a null `msg` would become the literal "null", so I probably need to check what nullability `msg` has. Plain text with a stray `<` or `&` may now render differently. A test should check that the body shows the message and that tags render as formatting.